When an image info block is rebound with data that has no items, the pager keeps showing the pages from the previous data. That happens when a recycled view is reused or a config update empties the list. An empty list should show no pages, so that stale images and links do not appear for content that no longer exists.

In the bind method of ImageInfoBlockVH, an empty item list from mData.getItemList() makes the method return early. The comment on that return says the pager's height, margins and adapter stay as they were. Because this is a view holder, mViewPager and mPageAdapter can still hold pages from an earlier bind, so a block that is now empty keeps showing old content. The fix is to give the pager a fresh ImageInfoPageAdapter built on an empty ArrayList before returning, and to update the comment.

I'm leaving the layout params alone in the empty case. That matches the revised comment, and it avoids guessing what size an empty pager should be. I could instead clear the existing adapter's data. But I don't know that ImageInfoPageAdapter exposes a way to clear it, and building a new one follows how the pager is probably given its adapter elsewhere in the method. A test should bind a list of items, then rebind an empty list, and check that the pager's adapter reports zero pages.